Several DI component classes in the app (the categories screen, notification settings, fine payment, ended-today zone search and others) wire their scoped providers and null-check dependency values through calls with unclear single-letter names, `DoubleCheck.b` and `Preconditions.b`. These do not read as the DI runtime's public API, so they are hard to follow and may not line up with the library the build actually links. The components should use the runtime's named entry points, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, with wiring order, scoping and null-check behaviour unchanged.

In the categories component, the initialize method builds one dependency provider per value it needs from `categoriesDependenciesParam`. It then wraps two module factories, the presenter and the adapter, in `DoubleCheck.b(...)` so each is created once per component. Each nested provider class (`GetGetCategoriesByParentUseCaseProvider`, `GetResourceManagerProvider`, `GetErrorResolutionByCaseProvider`, `GetCategoriesScreenOutputProvider`, `GetContextProvider`) reads its value from the dependencies object, passes it to `Preconditions.b(...)` and returns it. The single-letter names say nothing about intent. A reader has to guess that one call memoizes and the other rejects null. They are also probably not what the current DI runtime exposes, and that still needs a check against the version in the build.

I want each call site to use the runtime's own names. `DoubleCheck.provider` is the scoping wrapper. `Preconditions.checkNotNullFromComponent` is the null check meant for values that come back from a component dependency method. I prefer it to the plain `checkNotNull` variant because every guarded value here comes from a `categoriesDependencies.getX()` call, and its failure should point at the dependency component rather than at a module. I won't add local helpers or aliases around these calls. That would only move the unclear naming somewhere else.

The order of assignments matters and has to stay as it is. The comment in the categories component notes that the adapter factory receives the same presenter provider instance that is later injected into the fragment. So `provideCategoriesPresenter$mos_feature_search_releaseProvider` must still be assigned before the adapter factory is created. The notification settings component says the same thing outright: reordering would hand its adapter factory a null presenter provider. The change should only touch the method names inside each expression, never which field is set when. The factory arguments stay the same too, including `CategoriesToViewModelMapper_Factory.create()` built inline and `getContextProvider` feeding `SeparatorLineItemDelegateFactory_Factory`.

This is not confined to one file. The notification settings, fine pay and ended-today zone search components use the same two calls in the same places. Fine pay has its payment strategy, presenter and adapter. Ended-today has the search result items mapper, which must exist before its presenter. Other components in the project probably follow the same pattern. I'll search the whole tree for `DoubleCheck.b(` and `Preconditions.b(` so no component is left mixing both forms, and then confirm that the runtime dependency version actually provides both named methods.

One edge case is worth a thought. If a factory handed to the scoping wrapper were already scoped, it is probably returned without a second wrap, but none of these factories are pre-wrapped, so that does not come up. A null from a dependency method should still throw at the point `get()` is called, not earlier at component construction. That timing does not change.

For tests, I'd build each touched component with stub dependencies and check three things. The fragment and the adapter must see the same presenter instance. Repeated `get()` calls on a scoped provider must return the same object. A stub that returns null for, say, `getResourceManager()` must make the matching provider's `get()` throw a `NullPointerException`. A plain compile of all the feature modules also catches any call site that still uses a name the runtime does not provide.